The timing-constraint dialogs set up their from/through/to target table through several differently named entry points that all do the same thing. Each dialog uses whichever one it happened to pick, and hint refreshes are also named inconsistently. Callers should all go through one canonical setup method and one hint-refresh call, so the dialogs read alike and the redundant aliases can be dropped from the base class.

Today BaseConstraintDialog carries addListener and registerListener, both documented as "the same as" createTableHelper and simply forwarding to it. MulticycleDialog calls registerListener and PathDelayDialog calls addListener. FalsePathDialog3 goes through super.init, and BusSkewDialog passes designWindow where the others pass editorView. In MulticycleDialog, the through-target and multiplier listeners call onCommandChanged after updating the MulticycleConstraint. I intend them to call updateHint directly. I still need to confirm that updateHint does everything onCommandChanged did, because I don't want any refresh step to go missing.

I'm not keeping the wrappers as deprecated aliases. Every caller can switch to createTableHelper, and with only one name left it is obvious where the table helper is created. I'll point all dialogs at createTableHelper and delete the two wrappers. I also need to check the rest of the project for other users of addListener, registerListener, init or designWindow before removing anything. A test should open each dialog and confirm getTableHelper is non-null after construction. For MulticycleDialog it should also change the multiplier spinner and the through targets, then check that the constraint's path multiplier and through targets update and that the hint text refreshes.